The language item binding checks for and notifies its `data` variable with a hardcoded `1`. That only works while `data` happens to be id 1. It should use the module's generated variable id so that `setVariable` and property-change notifications keep working if the ids change.

In `setVariable`, the binding currently treats variable id 1 as `data`. It casts the value to `LanguageModel` and passes it to `setData`; any other id returns false. `setData` sets dirty flag 0x1, calls `notifyPropertyChanged(1)`, and requests a rebind. Both places rely on a bare literal. If the `BR` ids get renumbered, for example when another variable is added somewhere in the module, callers passing `BR.data` would be rejected silently, and listeners would hear about the wrong property. I want to reference `BR.data` from `com.velveza.base.BR`, which means adding that import next to `R`. Keeping the literal and only documenting it would not protect against renumbering.

The `ItemLanguageViewBindingImpl` sibling has the same literals and needs the same fix. Other bindings probably do too and still need a look. The comment inside `setVariable` still says "Variable id 1", so I should reword it. A test should check that `setVariable(BR.data, model)` returns true and triggers a rebind. It should also check that an unrelated id returns false and that `notifyPropertyChanged` fires with `BR.data`.